The login task's variable names mislead anyone who reads it. The field holding the calling screen is named `content`, which reads like a context or payload rather than the Activity it holds. The lowercased password sent to the login endpoint sits in a local with the unclear name `passwordb`. These names slow down review and make it easy to misread how the class uses its caller. Rename them so each name says what it holds. Login behaviour, the request sent, the toast, and the database and preference writes must all stay exactly the same. This fits a wider clean-up of unclear local names elsewhere in the app.

LoginTask is an AsyncTask that takes an Activity, a username, an already-md5'd password, and sometimes a device-info JSON object. It stores the Activity in a private field called `content`. That field is then used in many places. Both constructors pass it to build a SaveDataToSharePrefernce. onPostExecute uses it as the context for the "登陆失败" toast. doInBackground builds another SaveDataToSharePrefernce from it. The contact-saving code passes it to FriendsDao. resetAccoutStatus and the account-saving method pass it to DBHelper. In doInBackground, the incoming password is lowercased into a local named `passwordb`, and that value goes under the "password" key of the request to the login URL.

Nothing is functionally broken. The issue is readability. `content` suggests a Context or some payload, not the Activity, and `passwordb` gives no hint that it is the lowercased form of the password. I'm renaming the field and both constructor parameters to `activity`, because that is their declared type and their role. I'm renaming `passwordb` to `lowerCasePassword` so the name states the one transformation applied. The existing comment that the incoming password is already md5 stays as it is.

I considered narrowing the field's type to Context, since every use here only needs a context. I'm leaving that out. It changes the declared type, which is more than a rename. The callers, and possibly later code that wants Activity-specific behaviour, would also need checking. A pure rename keeps the behaviour identical. I'm also not touching the other oddities in this file, such as the stray semicolons after the constructor bodies and misspelled names like SaveDataToSharePrefernce, HttpUitls and resetAccoutStatus. Those are referenced from other files or would need wider coordination.

The main risk is a missed occurrence. In Java, a leftover `content` reference fails to compile, so the compiler will catch it. The constructor parameters shadow the field, so I have to rename the field and the parameters together. Otherwise `this.activity = content` style mismatches could appear. The constructor signatures keep the same types and order, so callers that construct LoginTask are unaffected. No public member is renamed. The same clean-up is being applied elsewhere in the app, for example in AnnouncementAdapter and DataForInterface. Those are independent renames, and nothing in this file depends on them.

There isn't new behaviour for a test to pin down. A useful check is that the login request body still carries "username" and the lowercased password under "password". A failed login should still show the same toast through the activity. A successful login should still call `callback.afterLogin()`. Compiling the project and running a login against a stub endpoint should confirm that the rename changed nothing observable.